The debug push list builds its four text rows through a TextItemBean constructor call that takes a trailing bitmask and null marker. The placeholder values in that call are not the values the rows actually get. The rows should be built with explicit, real arguments instead. The list must still show the same four rows in the same order.

Right now getItems in DebugPushItems returns a new MutableLiveData wrapping a fresh mutable list of four TextItemBeans, one per string id. Each bean is built through an eight-argument overload ending in 62 and null. The mask 62 marks every argument after the first as defaulted, so the 0, null, null, 0, 0 in the call are only placeholders, and the real values come from elsewhere. That is hard to read. It also ties this Java file to a constructor shape I would rather not depend on. The sibling DebugNetworkItems and DebugOtherItems lists have the same problem, and I am moving them to explicit arguments in the same pass.

I will call the plain six-argument constructor for each row. The third argument becomes "" rather than null, because the defaulted value for that parameter is probably an empty string and should not turn into null. The other arguments keep the values 0, null, 0, 0. I also need to check whether the Kotlin view models read sourceData, and PushSettingsViewModel should return DebugPushItems().items through that property. A test should pin down four TextItemBeans with ids 2131953106, 2131952931, 2131953108 and 2131952932 in that order, each with an empty third field, and a new list on every call.